The shared form and page base classes have been reworked. The form-info title field, the helper that sets a page's title texts, the call that seeds an empty self-stock list, and the call that switches to another page all go under different names now, with slightly different signatures. The stock sort page still uses the old names, so it no longer builds against the updated base classes. It should be brought in line so that it builds again and behaves as before: the same default titles per page id, the same server-supplied title override, the same self-stock seeding and the same jump to page 1505.

The stock sort page reads and writes its caption in several places. `updateTitle` joins the caption and `titleSuffix` and hands the result to the title setter with two empty strings. Both reply handlers take `PARAM_TITLE` from config and, when it is non-empty, copy it over the caption before calling `initTitle`. `initTitle` fills an empty caption from config first. If that is still empty, it picks a fixed Chinese label by `formInfo.columnCount` (1005, 1001/1516, 1007, 1008, 1009, 1133, 1134, 1179), and its default case falls back to config again. For case 1516, the page's stock-array switch (not `initTitle`) seeds the self-stock vector through `AppController.initGridData()` when the vector is empty. The click handler stores `PARAM_INFOSTRING` and calls `switchMenu(1505, true)`.

The base classes no longer offer those names. The form-info field is now `title`. The three-text title setter is exposed as `openLink`, and the sibling pages move to it too: the order queue page's `requestQuote` passes its built title text to it with two empty strings. Default self-stock seeding now lives on `appState` as `initDefaultSelfStock`. Page switching goes through `openPage`, which takes an extra argument between the page id and the flag. I want the page to compile against that API and do exactly what it did before, so I am only changing the names here. The control flow stays as it is.

I could add a local shim that keeps `caption` and forwards to `title`. That would leave two names for one value across the subclasses, though. The monitor form extends this page and already writes `formInfo.title` in its own `initTitle` before it can defer to the parent, and it is cleaner when both agree on one field. For `openPage` I pass `null` as the middle argument, because the old call had nothing there. I should check what `openPage` does with a null in that position, but it probably means the same as the old two-argument switch. Every `caption` reference in this file has to move, including the empty checks and the per-id assignments in `initTitle`, or it will not build. The other pages that touch the same field, like the order queue and monitor forms, move in step, and I still need to look over the unshown files for any leftover `caption`, `setTexts`, `switchMenu` or `initGridData` callers.

The ordering edge cases stay put. The config title still wins over the per-id default. The per-id default is used only when the current title is null or empty. `updateTitle` runs only when `hasHeaderRow` is false. For 1516, seeding still happens only when `DataUtils.isEmptyVector(AppController.selfStocks)` is true, and `stockArray` is still read from `AppController.selfStocks` afterwards. So I need to confirm that `initDefaultSelfStock` fills that same vector and not some copy held on `appState`.

A test should fix the shown title for several column ids with and without a `PARAM_TITLE` value, with `titleSuffix` added on the end. It should check that an empty self-stock list ends up non-empty once the 1516 case has run. It should also check that the click path opens page 1505 with `PARAM_INFOSTRING` set to the clicked title text.